Every view lookup across the app still casts the result of findViewById explicitly, in CustomDialogClass's dialog setup and in the activities and adapter. Since findViewById is generic, those casts are redundant noise that lint flags. Clean them out so the code reads simply, with no change in behavior.

In CustomDialogClass.onCreate, the yes and no buttons and the question TextView are fetched with findViewById and then cast to Button or TextView. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant and they only add clutter and warnings. Dropping them keeps the same types, because the field declarations for yes and no and the local TextView declaration provide the inference target. The setTypeface calls that follow still compile unchanged.

The same pattern repeats in ListItemAdapter, Login, Login2, MainActivity, ProductDes and Product2, and probably in other files I still need to check, so I'll sweep them all together for consistency. One edge case is a lookup passed straight into a call or chained without an assignment. There the cast may still be needed for inference, so I'll keep those as they are. Runtime behavior doesn't change, so a successful build plus the existing UI paths is enough verification.